When a feed simulation stream reads a binary data file, the data source currently reports the CSV delimiter, quote and null string configured for that stream. Binary files deliver their tuples as text in the default CSV format, so any non-default options misparse that text. Binary sources should always report the default format.

Today getFormat() returns CSV.DEFAULT_FORMAT only when there is no stream or no DataSource. Otherwise it builds a format from the stream's processing options, starting with the configured null string and probably the delimiter and quote too. A binary file's input stream, an SBBinaryInputStream, turns its tuples into text in the default format. It pays no attention to those options. So a stream with a custom delimiter or null string would split or null-match the binary stream's text wrongly.

The fix I want is narrow. I add a second condition to the existing early return: if getCsvInputStream() is an SBBinaryInputStream, return the default format. I don't want to strip the user's options from the model, because those options still apply to real CSV files. I still need to check two things. First, that getCsvInputStream() can be called cheaply here, before reading starts. Second, that it doesn't open anything new. A test should set a custom delimiter and null string on a binary-file source and confirm its tuples still parse correctly.